Every screen that opens another route goes through a helper in com.baijiayun.audio that is called as d_2.e(path). The name says nothing about what it does, so anyone reading MyCourseVideoActivity, MainLearnFragment, the classroom chapter actions or the payment callbacks has to look the helper up to learn that it builds an ARouter postcard for a path. We want these navigation calls to read plainly, with a helper whose name says it builds a postcard. Every route, extra and navigation target must behave exactly as it does today.

Today MyCourseVideoActivity navigates in three places through d_2.e(path). One call opens "/weldemex/lesson/filelist" with the selected lesson's id and title when the lesson has more than one file. The other two open "/weldemex/classroom/videoCourse/detail" with courseId and a lessonId, one from the expandable list child click and one from the last-lesson shortcut. Each chains withInt or withString and then navigation(contextActivity), so d_2.e clearly returns an ARouter Postcard for the given path. The trouble is only the name. It hides the purpose, and the same opaque call appears across many files: the classroom course activity, ChapterAction, PublicCourseLessonLauncher, MainLearnFragment and the Kotlin CallbackDispatcher.

I'm giving the class and method readable names, LiveRoomHelper and buildPostcard, and updating every call site and import to match. The other option the code suggests is to call ARouter.getInstance().build(path) directly, since ARouter is already imported here. That would be a much wider behavioural risk, because I'm not certain the helper does nothing beyond build(). Keeping the helper and only renaming it leaves whatever it does untouched. I should still check its body once to confirm it simply returns a Postcard.

Nothing in the chained calls changes. The paths, extra keys, the Integer.parseInt on lastLesson.getLessonId() and the navigation targets all stay as they are. The existing notes on parseInt, and on the size checks greater than 1 and greater than 0, still hold. Because the helper is used from Java with a static-style call and from Kotlin through an import, the renamed member has to stay callable the same way from both, so it probably needs to remain static, or @JvmStatic if the class is Kotlin. All references across modules must move together, or the build breaks. A project-wide search for "d_2" should come up empty afterwards, and that includes reflection, ProGuard keep rules and any string references.

Testing is mostly compile-time. A useful check is that LiveRoomHelper.buildPostcard(path) returns a Postcard whose path equals its input. On top of that, tapping a lesson, tapping the last-lesson shortcut and opening a multi-file lesson should still reach the same screens with the same extras.